The camera crop overlay view works, but its code is hard to read. A radius variable is named as if it were 10 dp when it is 8 dp. Geometry helpers use names like f, f2 and f3. Touch handling switches on bare numbers, with a comment to say which MotionEvent action each one is. Redundant casts, boxing and throwaway temporaries add noise. I want the view cleaned up so its intent can be read directly, with exactly the same drawing, sizing and touch behaviour as today. Any later change to the overlay will be easier and less risky.

The view draws a dimmed layer with a rounded-rect hole cut out of it. It also draws four corner marks from one rotated drawable and a finger hint. Dragging resizes the frame, which is clamped between outerRect and innerRect. All of that is correct. What hurts is reading it. The constructor stores DensityUtils.dp(8) in a variable called dp10, which a reader will take as 10 dp. centerRect uses f, f2 and a local f3 that only holds the divisor 2. onSizeChanged names the computed width dp. onTouchEvent switches on 0, 1, 2 and 3 and relies on a comment to map them to DOWN, UP, MOVE and CANCEL. My goal is a behaviour-neutral tidy-up, so every edit has to keep the same values.

For names, I'll use radius for the corner value, centerX and centerY in centerRect, and size for the square edge in onSizeChanged. The f3 temporary goes, and I divide by the literal 2. rectWidth and rectHeight are floats, so the division stays in floating point. The centre X has to keep the integer division (float) (w / 2). The doc comment relies on it: w = 1081 gives 540. Writing w / 2f instead would quietly change that to 540.5, so I leave that expression as it is. h * 0.38915858f is already a float multiply, so the explicit cast on h adds nothing.

The switch cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and the comment that decoded the numbers is no longer needed. The DOWN branch has a break inside the if that dispatches command 46, followed directly by the case's own break. Dropping the inner one leaves the control flow the same. UP and CANCEL still fall through together.

Several casts are redundant. cornerInset comes from dpToPx, which I expect returns an int, since it feeds setBounds. Adding it to a float frame edge already promotes it, so the (float) casts in the four corner translations and the finger translation can go. getWidth() and getHeight() widen to float implicitly in drawRect. In onSizeChanged, w - DensityUtils.dp(80) is a float subtraction, because dp probably returns a float here. I should confirm that: if it returned an int, the result would still be the same for realistic widths. The Float.valueOf wrappers on lastTouch are pointless whether the array holds float or Float, because Java boxes or unboxes as needed. The two-step Drawable assignments (b, b2) collapse into direct field assignment.

I deliberately leave the magic ratios 0.38915858f and 0.3943662f, the dispatch code 46, and the dp offsets untouched. Naming them would mean guessing at meaning I can't verify from this code. The goal here is clarity without semantic risk. After the edit I should check whether the Drawable import is still used; the fields are probably still typed as Drawable, so it likely stays. No other file needs to change, since centerRect keeps its public signature.

A test should pin down that the behaviour did not move. centerRect with w = 1081 must still give centre X 540 and centre Y h * 0.38915858. The frame should still be clamped between outerRect and innerRect after a size change. onTouchEvent should return true on a DOWN inside the 20 dp expanded area and false outside it. UP and CANCEL should clear dragging. MOVE should resize symmetrically from the last recorded touch. lastTouch should hold the latest event coordinates after each call.